The return details screen breaks when the first returned item comes back with an empty gift list rather than none. The gift row then fails, the rest of the details stay unfilled, and the user gets no message at all. An empty gift list should count as "no gift", and any failure while loading should tell the user to try again later.

Right now the gift row is filled from `sheet.getItemList().get(0).getGiftList().get(0)` whenever the gift list is non-null. An empty but non-null list therefore makes `get(0)` throw. The exception lands in the surrounding `catch (Exception e)`, which only calls `ErrorLogger.log`. Whatever the try block would still have done is skipped, and the user sees a half-filled screen with no hint. The fix is to treat an empty list the same as null, so it takes the existing no-gift branch. That is the only branch that changes `rl2`'s visibility. I'm doing it with the same "non-null and size != 0" test that I'm putting into `ReturnSheetAdapter`, `GiftCommodityAdapter`, `ReturnDetailsActivity` and `OrderConfirmationActivity`. That way the layout choice and the binding agree everywhere. I'd rather do that than normalise empty lists to null at parse time, since that would touch the beans and every caller.

Other failures are still possible, for example an empty item list making `getItemList().get(0)` throw. For those, the catch also shows the toast "访问出错，请稍后再试", the same message I'm adding in `OrderDetailsActivity` and `LoginActivity`. A test should pin down two things. A sheet whose first item has an empty gift list shows the return reason and description and takes the no-gift branch for `rl2`. A failure inside the handler shows that toast.